Several screens draw list dividers with the project's own DividerItemDecoration2 widget instead of the standard decoration that RecyclerView provides. These include the business discount dialog, live detail, the theme/evaluation widget and the domestic city list. Keeping a private copy of a stock component means extra code to maintain. These screens should use the stock decoration, and their dividers should keep working as they do now.

In BusinessDiscountFragment, the vertical RecyclerView gets a DividerItemDecoration2 built with the context and orientation 1, and setDrawable is given R.drawable.discount_line. The other screens use it the same way: a context, an orientation constant (RecyclerView.VERTICAL, LinearLayoutManager.HORIZONTAL or a literal 1), and an optional setDrawable call. That matches the constructor and setDrawable of androidx.recyclerview.widget.DividerItemDecoration, so I can swap the import and the class name at each call site and leave the arguments as they are. The orientation value 1 matches VERTICAL in the androidx class, so the behaviour should not change. The existing itemDecorationCount guards against stacking dividers stay in place.

I still need to check whether DividerItemDecoration2 differs from the stock class, for example by skipping the divider after the last item. If it does, the last row may now get a line, and a designer should look at that. Every usage has to be migrated together before the custom class can be deleted, so I will search the whole project for remaining references. A test should confirm that each list still has exactly one decoration and that it draws the given drawable.